The photo delete click listener no longer lines up with the photo adapter it works on. It writes and reads adapter members by names the adapter does not use, and its typed view lookups on the trust-badge dialog no longer resolve. As a result the code does not build, and tapping delete on a photo cannot work. Deleting a photo should store the tapped position where the later delete request reads it. The trust-badge prompt should still appear when the adapter holds exactly two photos.

Today the listener stores the tapped position in `holder.position`, and its comment says the delete request built later reads it from there. In the adapter, though, the request builds its server index from `selectedPosition + 1`, so the stored value has to go into `selectedPosition`. Otherwise the request would probably delete the wrong photo, or the code would not compile at all. In the same way, the two-item check reads `holder.items.size`, but the adapter keeps its photos in `photoList`. The check should therefore test `photoList.size == 2`, and the trust prompt should still be limited to that exact count.

The dialog lookups are written as `dialog.findViewById(id) as TextView` and `as Button`. With the generic `findViewById`, Kotlin cannot infer the type parameter from a cast alone. I give it an explicit `<View>` and keep the casts, which is the smallest edit. I could pass the concrete type or move the popup to view binding, as the adapter does for its own dialogs. But this popup uses `edit_trust_badge_popup` through `setContentView` with a layout id, and rewriting it is outside this fix.

The rest stays as it is: the badge status check for "2", the dialog setup, and the odd behaviour where `show()` runs even when there is no window. A test should tap delete on a given row and check that the adapter's `selectedPosition` matches that row. It should also check that a badged profile with exactly two photos gets the trust dialog, while other counts skip it.